Every list-style screen (bulletin board, salary, questionnaire, web view) wires up its own toolbar back button. Each one also repeats the same reply-code handling after a request: code 9 brings up the re-login dialog, and any other code that isn't 1 shows the server message in a toast. The copies are identical and easy to let drift apart. The back button and reply-code behaviour should live in one shared place so every screen acts the same way.

Right now, after initToolbar(), ZBbbsActivity looks up bt_back and attaches a listener that calls finish(). In parseObject it checks getCode() twice: on 9 it calls showdialog(this) and returns, and on anything other than 1 it toasts getMsg() through ToastUtil and returns. SalaryActivity and QuestionnaireActivity carry the same blocks almost word for word, and ZBbbsWebviewActivity carries the same back-button block. The base class is the natural owner. initToolbar already finds the toolbar, so it can attach the back listener too. A protected replyOk(code, msg) can run the dialog-or-toast branch and return whether the code was 1. With that in place, each parseObject needs only one early return. I'm passing code and msg as plain values rather than requiring a common entity type, because the list entities may not share a parent. Some small entities are already being folded under CreateCountEntity, but that doesn't cover these.

One edge case: any layout used with initToolbar must contain bt_back. Otherwise findViewById returns null and the new listener call crashes, so every caller's layout still needs a look. The ToastUtil import can go here, since replyOk now does the toasting. A test should pin three things. Code 1 returns true with no toast. Code 9 shows the dialog and returns false. Any other code toasts msg and returns false.